When a user sets a new portrait on the account info screen, picks a picture from the album, waits for the upload, fills in an address and saves, that portrait should also appear on the user info screen of the oldest app version after they sign in again. It should not appear to be missing there, or be replaced by the app's built-in placeholder image. Users who move between the old and new screens expect one consistent face for their account. The expectation should be guarded by an automated account test.

Setting a portrait in AccountInfoActivity should be a single account-wide change. Right now the only evidence of that is the new screen itself. The TornevelUserInfoActivity screen from the oldest version reads the user's picture into its own user_icon view. It is probably fed from a different field or cached user data, so a freshly saved portrait may never reach it after a new login. I need to confirm which field the old screen reads and whether login refreshes it. The fix probably lives outside this test file.

To pin the behaviour down I'll write a Robolectric test in AccountTest. It signs in an account, opens AccountInfoActivity, taps userPortrait and picks from the album. It then waits until the portrait is actually loaded, types an address, saves, and waits for the screen to finish. Next it logs in again with the same user name and PASSWORD and waits for the main tabs to be started. Last it builds TornevelUserInfoActivity and waits for user_icon to show a loaded picture.

The tricky part is telling a loaded picture apart from a placeholder. Both screens probably start with a drawable resource, so a simple non-null check on the image isn't enough. I'll add a small helper, loaded. It requires a drawable and requires that the shadow's getCreatedFromResId is -1, which means the image didn't come from one of the app's resources. I'll use the same helper for both waits. The upload wait matters because saving before the upload finishes would test the wrong thing. The new imports for ImageView and TornevelUserInfoActivity follow from this.